The book-ticket activity list's title rows all share one gradient background drawable instance. If one row's background state or bounds change, every other row can be affected and render wrong. Each bound title layout should have its own independent background, while the gradient is still defined once per binder.

Right now `BookTicketActivityBinder` builds a single `GradientDrawable` in `backgroundDrawable` and assigns that same instance to `holder.titleLayout.background` in every bind. A Drawable holds mutable per-view state: bounds, callback, alpha, level. Attaching one instance to several views means the last view to set bounds or invalidate wins, so recycled rows can draw with the wrong size or not redraw. The doc comment above `colors` also says the drawable is shared by every bound title layout, and I need to update that to describe per-layout copies.

Creating a fresh `GradientDrawable` per bind would work, but it repeats the gradient setup on every bind. Instead I keep the prototype and call `constantState?.newDrawable()`. That gives each view its own instance backed by the shared constant state. If `constantState` were null, I fall back to the original instance. A test should check that two bound holders get distinct background instances that draw the same gradient.